Several date helpers in DateUtil shift a "yyyy-MM-dd" date forward or back by a number of days. Around daylight-saving transitions they sometimes return the wrong day, for example landing one day short or repeating a date. Shifting a date by N days should always yield the calendar date exactly N days away, whatever the default time zone.

Right now each helper parses the string to local midnight and then adds or subtracts a fixed count of milliseconds, 24 * 60 * 60 * 1000L per day. That covers the range helper that goes back (selectdate - 1) days from endDate, the one that moves sData forward by indexNum, and getBeforeIndexDateString, which moves it back. A fixed-millisecond day assumes every day is 24 hours long. In a zone with daylight saving, a span that crosses a transition is an hour shorter or longer than that. Moving back from midnight across a 23-hour day lands at 23:00 the previous night, and formatting with "yyyy-MM-dd" then gives one day too early. So the error comes from treating a calendar day as a duration.

I'll parse the date with the same SimpleDateFormat, load it into a Calendar, call Calendar.add(Calendar.DATE, ...) with the signed day count, and format cal.getTime(). Calendar.add does day arithmetic in the calendar's zone, so the time of day stays at midnight and the date moves by exactly N days. Tweaking the millisecond math, for example anchoring at noon, would only hide the problem. Parsing and exception handling stay as they are, and so does the existing Locale.setDefault(Locale.US) call. Negative and zero offsets work the same way. A test should fix the default time zone to one with DST, such as America/New_York, and check shifts that cross the spring-forward and fall-back dates in both directions.